Computed data layouts are wrong in two ways. An item that follows an elementary item redefined by another item gets a physical offset that ignores the redefined item's bytes, so it overlaps it. The insertion character 'B' is sized backwards: it should take two bytes under usage DISPLAY-1 and one byte otherwise. Offsets and lengths must match the real storage layout.

In FindDataElementLengths the element walk has an else branch, nested at two depths, that sets ulPhysOffset to ulPhysicalOffsetCounter plus pVar.getUlOffset() / BYTEBIT8 and records it with AddToOffsetList. Unlike its sibling paths, it never updates ulMaxOffsetInCurrentStruct. Judging from the failing layout, this is probably the path an elementary item such as A takes when another item such as B redefines it. The struct's running maximum then never includes A's end, so the next item C is placed too early instead of after A's 10 bytes. The fix is to raise ulMaxOffsetInCurrentStruct to the item's relative offset plus ulPhysLength whenever that sum is at least the current maximum, in both copies of the branch. I keep the fix in the branch itself rather than adding a separate pass afterwards, because the maximum is read as the walk goes on.

Separately, the picture-length switch for 'B' returns 1 when cobolUsageClause is '\u0005' and 2 otherwise. That is reversed. Usage 5 is DISPLAY-1, where every position is a double-byte character, so 'B' there is two bytes and one byte elsewhere. The comment needs the same correction. A test should check C's offset after A and B, and the lengths of an X(3)BX(3) item in DISPLAY and a G(2)BG(2) item in DISPLAY-1.